The album detail callback has muddled, overlapping names. Blocking "deleting…" and "downloading…" indicators go through a generic showMessage that reads like a toast. Photo list loading goes through setLoading, even though a separate setRefreshing already exists for the same kind of state. Anyone implementing the screen cannot tell which method does what. The wanted outcome is that the album photo presenter asks for a progress dialog whenever a delete or download starts, and for the pull-to-refresh state when a photo list load starts. Each screen behaviour should have one clearly named callback, matching the reworked view contract.

Right now, AlbumPhotoPresenter calls view.showMessage with R.string.cloudalbum_deleting in deletePhoto and deletePhotos, and with R.string.cloudalbum_downloading in downloadPhoto and downloadPhotos. When a photo list load starts, it calls view.setLoading(true). The AlbumDetailCallback contract is being rewritten. showMessage and setLoading disappear from it, and setRefreshing, showProgressDialog and dismissProgress carry those jobs. The presenter therefore no longer lines up with the contract and has to follow it.

For the delete and download calls, showProgressDialog is the right replacement, not showToastRes. The comment in deletePhoto says the message is shown before the work starts and the subscriber hides it. That describes something that stays on screen until the work finishes, which is a dialog, not a fire-and-forget toast. For the list load I use setRefreshing(true) rather than inventing another name. PhotoListSubscriber is already moving to setRefreshing(false) in both onError and onNext, so the start and stop calls must use the same method or the spinner never clears.

I am not touching control flow. deletePhotos still shows nothing and sends no request when the list is null or has a size of zero. downloadPhotos still has no such check, and downloadPhoto and deletePhoto stay as they are apart from the renamed call. The comment above the load call still mentions setLoading and showMessage, so it needs a look to keep it accurate. The subscribers for delete and download probably need to call dismissProgress and report through onDeleteResult, onDownloadResult or onAlbumDeleted. Those classes, and every screen that implements AlbumDetailCallback, still need checking against the new names. The timeline presenter is getting a similar rename to showLoading.

A test with a mock callback should check several things. Each delete or download entry point calls showProgressDialog with the matching string resource before any work runs. Loading calls setRefreshing(true), and the list subscriber later calls setRefreshing(false). deletePhotos with a null or empty list makes no callback calls at all.